In the person API, the delete operation names its id parameter roleId, and its Javadoc says the same, though the id it takes identifies a person. That misleads callers and implementers and invites confusion with the role API. The parameter and its documentation should name a person id.

The IPersonAPI interface declares delPerson(String roleId), and its Javadoc says it takes a single id "named roleId". The operation deletes a person. The implementing class already overrides it as delPerson(String personId) and passes that id to store.deletePerson. So the interface name is a leftover that contradicts what the method does, and it blurs this method with delRole in the role API, which really takes a roleId. The mapping path delPerson and its callback and menu annotations are fine, and I leave them alone.

I rename the parameter to personId and fix the sentence in the Javadoc to match. The remark about sharing the /admin/org/person/ base with IPersonNav stays. Java does not tie parameter names across overrides, so this compiles either way. Whether Spring binds the request parameter by this name depends on how the annotations are resolved. Front-end calls that send roleId to delPerson still need a look. A test should delete a person by passing personId.